The test orderListMenuOpensArchivedWithDoneOrder in TransactionJobsTest is not a good fit for this suite. It tries to reach the archived screen through the order list's spinner. I want the test dropped so the suite only checks flows that belong in it and stays dependable.

The test builds an order for a unique customer and moves it through paid, shipped and done. It then opens the dashboard, taps pending_container and selects spinner position 1 in the list activity. It expects the next activity to be ArchivedActivity and the customer name to appear in its view. That assumes the spinner's item order puts "archived" at index 1, and that choosing it starts a new activity right away. Both are fragile UI details, and they are probably not what this transaction-jobs suite is meant to check. The earlier shipping test already covers moving from the list to a composer screen by customer name.

I will delete just this one test method. I will not rewrite it against a different entry point. Since the change touches only this file, nothing else needs editing, though I should check whether helpers like moveOrder are still used by the other tests. Archived navigation, if it still needs coverage, belongs in a test aimed at that screen and should not depend on a spinner index.